Reading a stored preference with a default now means wrapping the default in a one-element array, for example new String[]{CenterService.defaultIp}. This is noisy and easy to get wrong. Callers should pass the default value directly, and every preference read across the app should behave exactly as before.

In ServiceHandler, both IP checks read "ipAddr" through service.store.getString and pass CenterService.defaultIp wrapped in new String[]{...}. Each then strips the dots and compares the result with the digits from the received bytes, and the second check also trims. The array wrapper adds nothing at the call site, since only one default is ever passed. The same pattern appears in the other callers of getString and getInt: BaseActivity, LoginActivity, FeedbackActivity, SettingFragment, MusicOnlineFragment, SideMenuController and CenterService. So the cleanest fix is to make the store's getters take a plain default value and update every caller together. Keeping an array overload alongside would only leave two spellings in use.

The store classes (PreferenceStore and ConfigHelper) probably need their getString and getInt signatures changed so that callers pass a String or an int. I still need to check how they handle a missing key today and whether anything relies on an empty array. The comparison logic in ServiceHandler stays the same, including the dot removal and trim. A test should pin that an absent "ipAddr" key returns defaultIp and that a stored value wins over the default. It should also cover an int default such as "port" and a "" default for "account".